When the custom rewarded ad dialog opens without an ad (its params are null or carry no ad), it only closes itself and shows a generic "a problem has occurred" toast. The launcher's pending rewarded-ad offer is left in place. The no-ad path should report the failure through the rewarded-ad error handling, drop the offer, and close the dialog, so state stays consistent.

Right now, when `params` is null or `params.getAd()` is null, the screen lambda runs a launched effect keyed on `params`. The effect pops the back stack and calls `ComposeConstant.showMessage` with the generic error string. Nothing tells the rewarded-ad manager that the ad is missing, so the launcher probably keeps an offer that can never be fulfilled. `ActionSuspendLambda` case 2 already tells the user, drops the offer and closes the dialog, through a `ToastAdErrorHandler` plus a close callback. Reusing it keeps this path in line with the other error paths, so I don't need another hand-written effect.

The handler needs a `CustomRewardedAdManager`. If `params` exists, I take it from `params.getPlayer()`. If `params` is null, I fall back to the `customRewardedAdManager` field on `LauncherActivity`, reached by casting the composition `Context`. That cast assumes the dialog is always hosted in that activity, which I still need to check. The close callback is `navController.popBackStack()`, wrapped as an `ie2`. A test should cover both the null-params and the null-ad cases: the dialog pops, the error is reported, and the offer is cleared.